The method that propagates an edit from the current output to its linked outputs picks what to copy by comparing the link type against bare integers 1 through 13. Nothing in the code says that 3 means high-pass frequency or 13 means the whole EQ. Readers have to guess, and the code can silently drift from the values callers actually pass. The branches should be selected using the project's named link-type constants, so the code reads as intended and stays tied to those definitions. Every branch should behave exactly as it does today.

Inside the loop over linked outputs, the method resets a local `toggled` to 0 for each output. It then runs an if/else chain on `i`, and each branch handles one parameter. Value 1 copies `h_filter`, 2 copies `h_level`, and 3 applies a relative step to `h_freq` with a floor of 20. Values 4 to 6 mirror these for the low side, and `l_freq` is capped at 20000. Value 7 steps `gain` and clamps it to `Common.MAX_OutPut_VOL`. Values 8 and 9 handle mute and polar: if the snapshot in `Data.link_output_temp` shows the two outputs differed, the linked output takes the inverse of the current state, otherwise the same state. Values 10 to 12 step bw, freq and level of band `Common.EQ_Num`, each with its own clamp. Value 13 copies all `ScalpInfo.MAX_OUT_EQ` bands as absolute values.

The problem is readability and coupling, not behaviour. The callers that pass `i` presumably use named link-type values. The `comon` package already has a `LinkFlag` class next to `CrossoverFlag` and `EQflag`, and it probably holds these constants. This method hard-codes their current numeric values instead of referring to them. If anyone renumbers or inserts a link type there, this chain keeps matching the old numbers and links the wrong parameter without any error.

So I import `comon.LinkFlag` and replace each literal with its constant. 1 becomes HFilter_Type, then HOct_Type, HFreq_Type, LFilter_Type, LOct_Type, LFreq_Type, OutVal_Type, OutMute_Type, OutPolar_Type, EQ_BW_Type, EQ_Freq_Type, EQ_Level_Type, and 13 becomes EQ_ALL_Type. The naming is a little odd: "Oct" matches the `h_level`/`l_level` fields, presumably the slope in octave steps, and "OutVal" matches `gain`. I keep the names as defined, because the point is to share one vocabulary with the callers.

One alternative the code suggests is rewriting the chain as a switch. That would only work if the `LinkFlag` fields are compile-time constants (`static final` ints), and it also touches control flow for no gain. Another is an enum, but that would change the type callers pass and ripple through other files. A direct comparison against the existing constants keeps the change local and needs nothing else in the project to change.

The main risk is a mismatch. Before relying on this, I need to open `LinkFlag` and confirm each constant has exactly the value the literal had: HFilter_Type is 1, and so on through EQ_ALL_Type at 13, with no two sharing a value. If any differs, this edit changes behaviour, or exposes a caller that was already out of step, and that has to be sorted out first. I also have to check that these are ints, so the `==` comparison means what it did before. The clamps, the snapshot-delta arithmetic, the per-output `toggled` reset and the comments stay as they are.

A test should pin the mapping. For each `LinkFlag` constant, seed a current output, a linked output and the snapshot with distinct values, invoke the link, and assert that only the expected field changed. For the stepped fields, check the delta and the clamp. The comment examples give good fixtures: a 1000 snapshot with the current at 1200 moves a linked 800 to 1000, and a gain snapshot of 300 with the current at 320 takes a linked 590 to 600. For mute and polar, cover both the inverted-pair and same-state snapshots. A separate check that the constants equal 1 through 13 catches future renumbering early.